The display-key holder for global search results still uses the old common lookup-key type for its main and sub lists. Everything else in global search is moving to the domain key type. This class should expose and store that domain type too, so the search code works against one consistent key model.

Right now DisplayKeys holds two package-visible ArrayList<LookupKey> fields, main and sub, with plain getters and setters. The global search domain has its own Key type in com.selvimex.domain.globalsearch. GSDisplayKey is moving its header, body and footer arrays to that Key type. If DisplayKeys keeps LookupKey, callers that build or read display keys have to convert between the two types. I'd rather switch the element type to Key and import it, keeping the field names, visibility and accessor names as they are. That way the class's shape stays the same and only the element type changes.

I could keep LookupKey and adapt at the call sites, but that means every caller repeats the conversion, so swapping the element type here is cleaner. Every caller of getMain, setMain, getSub and setSub that still passes or expects LookupKey lists needs a look. So does any serialization or mapping that fills these fields. I still need to check whether LookupKey is used anywhere else. A test should confirm that lists of Key come back unchanged after a round trip through the setters and getters.